The refresh token manager still works against the old event and callback types. Its refresh events come from a separate events package and its callback is an older AuthCallback type. Meanwhile the EventBus now publishes the event classes that live in app.auth.session. As a result the manager cannot hand its events to the bus, and its configuration access no longer matches the property-style config and auth settings.

The manager should publish and report the same refresh event types the bus uses. Callers of refreshWithAccessToken should pass a refresh callback from the session package. A refresh that ends should read the same way to bus listeners and to the caller's callback.

RefreshTokenManager builds a RefreshTokenFailedEvent or RefreshTokenCompletedEvent from the events package. It publishes the event on EventBus, then passes it to the stored AuthCallback through onTokenRefreshFailed or onTokenRefreshed. The bus's publishRefreshFailed and publishRefreshCompleted now take the app.auth.session event classes. The manager's events are a different type, so the publishing calls no longer fit. The manager also reads settings through getClientId(), getConfig().getTokenReplicationTime() and getConfig().getScope(). The config and auth settings now expose these as properties: clientId, config.tokenReplicationTime and config.scope.

I could keep AuthCallback and convert between the two event families. That would leave two copies of every refresh event, and the bus and the callback could disagree. I'd rather switch the manager to the session event classes. Its callback field and the refreshWithAccessToken parameter become TokenRefreshListener, whose completion method is onTokenRefreshCompleted. Bus listeners and the direct callback then receive the very same event object. The listener methods accept nullable events, but the manager always passes a non-null one.

I keep the order in reportError: the event goes on the bus before the callback sees it. The completion path stays as it is. clearCookies runs at once, and completion is scheduled on authDelayExecutor after the replication time in seconds. ScheduledExecutorService.schedule wants a Long, so I convert tokenReplicationTime with toLong(), since it now reads as a narrower number. The scope passed to both refresh calls simply comes from config.scope. I am not changing how the callback field is shared between refreshWithAccessToken and refreshTokens.

Every caller of refreshWithAccessToken has to pass the new listener type and rename its completion handler. Whether AuthCallback has other users still needs a look before it can go. A test should cover the failure path: an event carrying the client id, message and code reaches the bus before the callback. It should also cover the success path: cookies are cleared immediately, and completion is scheduled with the configured replication time in TimeUnit.SECONDS. On success, the same RefreshTokenCompletedEvent should reach both the bus and onTokenRefreshCompleted.